When an activity is started for a result from an androidx fragment, the activity options set on the intent builder are dropped, so transitions and other launch options don't apply. The platform-fragment and Activity paths already honour them. All start paths should behave the same.

In startForResult of DetailCommodityActivity_'s intent builder, the launch order is the androidx fragment, then the platform fragment, then the Activity context. The platform fragment branch passes intent, requestCode and lastOptions. The androidx branch calls fragmentSupport_.startActivityForResult with only intent and requestCode, so any options the caller set are silently lost. The comment even records that the androidx path passes no lastOptions. That reads like a documented quirk, not a design choice. The androidx Fragment API has a three-argument startActivityForResult that takes a Bundle, so the fix is to pass lastOptions there, as the other branch does. The note about the missing options in the comment then goes away. The part about a non-Activity context ignoring requestCode stays true.

The same one-argument gap exists in the generated-style builders of the other activities. Each of those needs the identical edit, along with any comments that describe the dropped options, so the behaviour is consistent everywhere. lastOptions may be null when no options were set. Passing null should be acceptable to that overload, but that is worth confirming. A test should start for result from an androidx fragment with options set and check that the fragment receives that same Bundle along with the request code.